The CES survey analytics events (survey viewed, rating given, survey dismissed) take constructor arguments whose names do not say what is being sent. The ticket identifier is passed as `screenName`, the chat id as `broker`, the order UUID as `originUuid`, and the rating as `chatSurveto`. This makes the tracking code easy to get wrong and hard to review. The event parameters should carry names that match the data they hold, in line with the other chat trackers.

Today `CesEventTracker` builds `ViewCesSurveyEvent`, `AppCesSurveyEvent` and `ClickCesSurveyDismiss`. It passes `cesEventModel.externalId` into `screenName`, `chatId` into `broker`, and `orderUuid` into `originUuid`. In `handleProgress` it also passes `progress.toString()` into `chatSurveto`. Only `contactReason` lines up by name. The values themselves are right, but the labels are misleading. For example, a ticket number is not a screen name, and a chat id is not a broker. The event classes are being given clearer property names: `ticketNumber`, `channelId`, `orderId` and `rating`. This tracker's named arguments have to follow, or it won't compile. The same renaming runs through `ChatCloseTracker`, which uses `orderId` and `channelId` for these same ideas, so I'm keeping the vocabulary consistent with it.

I'm changing only the argument names. Each value stays mapped to the same source field, and the provider list stays `ProviderType.FASTER`. I considered positional arguments instead, but they would hide exactly the kind of mix-up this fix is meant to prevent. The event definitions and any other call sites also need a look. What matters most is whether the emitted analytics keys change. If the rename reaches the serialized key names, dashboards may need updating, and that still needs checking. A test should build each of the three events from a `CesEventModel` and check the payload. It should confirm that externalId goes to ticketNumber, chatId to channelId, orderUuid to orderId, and that the progress integer comes through as the rating string.